The weekly contest cash screen sends its join request through the generic team-join endpoint and not the weekly contest one, so weekly joins are routed wrong. Its runtime permission handling also differs from the sibling contest cash fragments, which now use the EasyPermissions library. Weekly joins should reach the weekly contest endpoint, and permission results should be handled the same way as in the other contest screens.

Right now WeeklyContestCashFragment builds the join JSON and calls joinTeams on the ApiClient3 client, then enqueues a SubmitTeamsCallback. That is the team-join call, but this screen joins weekly contests, so the request should go to joinWeeklyContests with the same JsonResponse body and the same callback. I'm probably going to confirm that the service interface has that method taking a JsonResponse. On permissions, the fragment implements ConfirmListener and sends onRequestPermissionsResult to PermissionHelper.handleResult. ContestCashFragment2 and ContestCashFragment3 are moving to EasyPermissions.PermissionCallbacks, so I'm aligning this class with them rather than keeping a second mechanism. I'll drop ConfirmListener from the implements list and route results through EasyPermissions.onRequestPermissionsResult.

Dropping ConfirmListener and adding PermissionCallbacks means the fragment must provide onPermissionsGranted and onPermissionsDenied. Any override that used to satisfy ConfirmListener or PermissionHelper's callback needs a look, and so does any caller that passes this fragment as a ConfirmListener. The EasyPermissions import has to be added. A test should check that a weekly join hits the weekly endpoint and still reaches SubmitTeamsCallback. It should also check that granted and denied results reach the new callbacks.